Screen code around the game canvas is cluttered. Width and height lookups on GameCanvas.canvas are wrapped in needless casts to Displayable. One line in the menu reads `y =- y`, which looks like a typo even though it negates. Tidy these so the code reads clearly, with no change in behaviour.

In MenuScreen, menuX is computed by casting GameCanvas.canvas to javax.microedition.lcdui.Displayable just to call getWidth(). The same cast pattern appears across MatchScreen, HudScreen and MainScreen. The canvas is probably a Canvas subclass already, so the cast adds nothing. The other spot is in the loop that fills values from player start positions. There, `y =- y` parses as assigning the negation of y, but it reads like a mistyped compound operator. I'll spell it `y = -y` so the intent is obvious and the result is the same.

The fix is simply to drop the casts and call getWidth()/getHeight() directly. In files where Displayable was only imported for these casts, I remove the import too. While I'm here I clear a few other bits of dead code. HudScreen's constructor has an empty try/catch around a self-assignment of message, and CreditsScreen makes a stray getHeight() call whose result is thrown away. Nothing should change at runtime. A quick check is that menuX still equals canvas width minus 55, and that away-side players still get their y mirrored before the (288 - y) / 32 slot computation.